When the grid is open and auto-compression runs against a nearly full disk, the result can be lost. If the compressed output only partly fits, the input items are consumed anyway and the leftover is gone. The open grid view also shows the wrong count for the consumed item. Compression should never lose items, and the view should match storage.

Right now compression extracts `extracted` input items and inserts the compressed stack with whatever room is left. It then trusts `inserted`. If the storage is full, only part of the result goes in. The input taken for the crafts that did not complete is simply gone, and a fraction of a craft's output can be left behind. On top of that, `recordDelta(resource, -inserted)` subtracts the output count from the input item. With a 9-to-1 recipe, the view still shows most of the nuggets after they are gone.

I will work out how many full crafts landed, as `done = inserted / result.getCount()`. Any partial result beyond that gets extracted again, and `extracted - done * recipeInputSize` of the input goes back in. Both counters are then reduced by what actually moved. I could simulate the insert first, but undoing after the fact fits the flow that already exists. The delta for the input becomes `-extracted`.

Separately, the slot indexing that backs `getStackInSlot` skips non-item and zero-amount entries. That probably no longer lines up with how the slot count is computed, so I will index every entry. The slot-count code still needs a look to confirm that.

A test should fill a disk to capacity and check two cases. In the first, a recipe's output does not fit, and the inputs must come back with none of the output left in storage. In the second, nuggets compress into ingots, and the open view must show zero nuggets and the right number of ingots.